Tidy up the JourneyMap chunk band overlay renderer. The rebuild loop keeps a count of shown overlays that nothing ever reads, so the compiler or IDE flags it. Two helper methods also spell out the full Level type even though `Level` is already used unqualified in the same file. Clean both up without changing how overlays are built or shown.

The rebuild loop copies the dimension map from ChunkBandClientCache and skips bands that are not stored overlays. For each remaining chunk it builds a polygon, calls api.show, and records the result in TRACKED. It also increments a local `shown` counter after each successful show, but that value is never logged, returned or checked, so it is dead state. I'll drop the declaration and the increment. I'm not turning it into a log line, because nothing asked for one and it would add per-rebuild noise. Separately, buildChunkOverlay and surfaceY take `net.minecraft.world.level.Level` fully qualified, while the same signature already uses `ResourceKey<Level>`. That means `Level` is imported, so the short name refers to the same type.

Behaviour should stay the same. The swallowed-exception path and the rule that a chunk is tracked only after show succeeds are untouched, and surfaceY still falls back to sea level for unloaded chunks. The only thing to confirm is that the `Level` import really is the Minecraft class and not some other `Level` in the file. No other files need changes. No new test is warranted; existing overlay rebuild behaviour, and a clean compile without unused-variable warnings, are what should hold.